The task list's Pause and Continue menu items must act only on what was actually granted. If the server refuses a pause for one of two devices, only the other should count as paused. If a Continue confirmation is closed without pressing a button after an earlier one was answered Yes, it must count as No. Nothing checks either case today.

The task archive tests drive a separate probe process by job name and assert on the lines it prints. No job covers how the task list's menu items read a pause reply or a continue confirmation. My worry is that a reply listing two devices, one refused, could be read as "both paused". The other is that a confirmation closed with the window's close box could inherit an earlier Yes from shared state instead of counting as a refusal. The probe gets a job that builds a pause response through the task response types, with a per-device result for each device. It then runs two continue confirmations the way the menu items do, answering the first with a button and closing the second without one.

In this test class I add one case that runs that job and checks two printed lines. "paused of two [1]" pins that only the second device is treated as paused. "continue answers 0 1" pins that the first answer is Yes (0) and the closed one is read as No (1), not as a leftover 0. Reading the real reply and the real dialog path in a probe, not mocking the helper, keeps the test on the code users actually reach. Whether the menu helper needs fixing to make these lines come out right still needs checking once the test runs.